The RecyclerBinding class for the category-count list does not fit the standard AndroidX data binding runtime. It takes a project-specific callback type as its binding component and uses a custom helper to look up child views. It also lacks the generic entry points that layout inflation and other callers use to reset or set variables. So the category adapter cannot be assigned by variable id, and a full rebind cannot be forced. It should behave like an ordinary AndroidX generated binding so it works with the rest of the migrated bindings.

Right now the constructors of RecyclerBinding take a ChannelCallback and fill the bindings array through BindingBase.mapBindings(root, 19, sViewsWithIds). Nineteen is one past the highest slot, 18. The class keeps its own mDirtyFlags and reports pending work when they are non-zero. It does not override invalidateAll, onFieldChange or setVariable. Those are the hooks the AndroidX ViewDataBinding base probably expects, so generic code that calls setVariable with an id gets nothing back for this binding. I'm switching the component type to DataBindingComponent. I'm also using the inherited mapBindings(bindingComponent, root, 19, null, sViewsWithIds) so the slot count and id map stay exactly as they are, and passing null for the include layouts since none are mapped here.

The sibling bindings (ListControlsBinding, SearchBarBindingImpl, SearchResultsBindingImpl) get the same treatment, so I'm keeping the bodies identical in shape. invalidateAll sets mDirtyFlags to 0x2L, the initial-binding bit, and calls requestRebind. onFieldChange returns false because nothing observable is bound. setVariable accepts only BR.adapter, casting to CategoryCountAdapter, and returns false for anything else. RecyclerBindingBase probably also has to take a DataBindingComponent, and that still needs a look. A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter, that an unknown id returns false, and that after invalidateAll, hasPendingBindings is true until bindings run.